The error-handling branches in SurveyCommentPresenter2 hold the server's response message in a local called `msg1`. The trailing digit makes it look like a second or fallback copy of something, but it is simply the message from `response.msg`. The same block shows up in several request callbacks in this presenter and in WarnRecordPresenter. The local should carry a plain, descriptive name in every copy so the blocks read cleanly and stay uniform across presenters. Behaviour must not change: the same message, fallback string and error code must still be passed to `handleError`.

Each failure branch in SurveyCommentPresenter2 does the same thing. It reads `response.code` into `code1` and `response.msg` into `msg1`. It falls back to `UiUtils.getString2(2131887667)` when `msg1` is null. It then calls `handleError(code, FaceErrorMessages.prefixErrorMessage(code1, message))`. The name `msg1` suggests there is some other `msg`, and there isn't one. I'm renaming it to `msg` in all five copies here and in the two copies in WarnRecordPresenter so the pattern stays identical everywhere. Only the local name changes. The null check, the fallback resource id and the `handleError` call stay as they are.

I also considered folding this repeated block into one helper, or writing it as a single ternary. That would remove the duplication, but it's a bigger change and it affects the comment that explains how `prefixErrorMessage` combines the string resource with the code. For now I'm doing a pure rename and leaving that refactor for later. I'm deliberately not renaming `code1`. It sits next to the `code` that is already passed as the first argument to `handleError`, so calling it `code` would probably collide or shadow. Before I rename `msg1`, I need to check each enclosing scope, including the lambdas and callbacks, for an existing `msg` variable or parameter. A clash there would either fail to compile or silently pick up the wrong value.

Since behaviour should be identical, I mainly need a clean compile, and a quick check that every reference in each block was updated. If I miss one `msg1`, the code won't compile, which makes a partial rename easy to catch. If there is any test coverage, it should confirm two cases. A null `response.msg` should still give the prefixed fallback string, and a non-null one should be passed through to `prefixErrorMessage` unchanged together with `response.code`.